The logger-name helpers in LogUtils do nothing you can see. One loops over the registered logger names and discards each one. saveLoggerNames builds a name-to-SEVERE map and then throws it away. I want the names printed to the console, and I want the map saved to data/logger_properties_notdefined.json so the logger levels can be reviewed and edited.

Today the first helper iterates LogManager's logger names, assigns each to a local, and drops it. saveLoggerNames fills a local HashMap, mapping every logger name to Level.SEVERE's name. It also declares a path string, but nothing ever opens that path, so the map is lost when the method returns. The comment there says as much. The fix for the first helper is to print each name. For the second, I serialize the map to that path with Jackson's ObjectMapper.writeValue. That produces JSON directly and fits the .json name, which beats hand-writing the output or using a Properties file. The now-inaccurate comment goes.

The data directory may not exist yet, so I create the parent with mkdir before writing. The path has a single parent, so mkdir is enough. If the directory already exists, mkdir just returns false and the write goes ahead. The method already declares IOException, so Jackson's IO errors propagate. Jackson has to be on the classpath, which probably needs checking in the build. A test should check that the file appears and parses back to a map in which every logger name maps to "SEVERE".